The car-model chooser opened from the profile screen (brand list grouped by initial, with a letter index on the right) needs its loading callback to fit the chooser screen's views. Today the callback refers to views the screen does not have. After brands load, or the request fails, the spinner should hide, and an empty state should show only when no brands came back.

Right now the brand-list callback finishes by filling the adapter from activity.categories and building the index bar with setupIndexBar. It hides activity.loadingView between those two steps and then toggles activity.emptyView: visible when categories is empty, gone otherwise. It does the same toggle on an unsuccessful response and in onFailure. The chooser activity, though, declares its progress view as loadingBar, a ProgressBar, and its empty-state container as contentFrame, a FrameLayout. So these references no longer match, and the callback has to follow the activity's field names. I keep the logic as it is: every path still hides the spinner, and still shows the empty container only when categories.size() == 0. The only change is which fields are touched. I could rename the activity fields back instead, but other new classes and the layout binding are built around the current names, so the callback is the one to change. contentFrame is probably the frame the layout uses for the empty message, but I should confirm that against the layout.

A test should pin down the success path. CarTypeChooseTest already waits for four brand rows, expects three index letters with "B" second, and walks the chosen brand and model back to the profile. I would also check that the spinner is gone after loading. If it is cheap, I would add a failure case showing the empty container when no brands arrive.